Tapping a vrat in the list can crash or log an error when no full-page ad is loaded, or when the ad flag was never set because the app was restored without the splash. The list screen should open the detail reliably and release its banner ad when destroyed.

When an item is clicked, the handler calls `application.getAdFlag().equals("true")`. That throws if the flag is null, which probably happens when the process is restored straight into the list without the splash. In the branches that start the detail activity at once, execution also falls through to `application.fullPageAd.setFullScreenContentCallback`. If `fullPageAd` is null, that dereference fails, probably ending up as an entry under the "Error" log tag. I'll flip the comparison to `"true".equals(...)` and return right after each direct `startActivity(intent)`. I prefer early returns to moving the callback setup into the show branch, because the callback block stays where it is.

Separately, `bannerAd` is never assigned, so `onDestroy` never destroys it, and the application keeps holding the activity's AdView. I'll copy `application.bannerAd` after loading and clear it in `onDestroy`. Tests should click with a null flag, assert no "Error" logs, and check `bannerAd` is null after destroy.